The activity log for movie transactions can crash when the server sends a transaction date that does not match the expected date format. The code already means to fall back to the current date in that case, but the fallback never takes effect. Movie ticket descriptions can also break when the house name or seat list is missing. Malformed or incomplete records should still render: an unparseable date should show the current date, and a missing house or seat list should show as empty text. One bad record should never break the whole activity screen.

Every branch that builds a Transaction in this mapping sets `date = DATE_FORMAT.parse(transactionDate) ?: Date()`. This covers ticket, points, expired points, adjustment and birthday style entries, coupon redemptions, membership registration and renewal, and F&B. The elvis fallback shows the intent: if the date can't be parsed, show now. But the one-argument `parse(String)` on `SimpleDateFormat` never returns null on bad input. It throws `ParseException`. So the fallback is dead code, and any date string the formatter rejects propagates an exception out of the mapping and probably takes the list with it.

The fix is to call `parse(String, ParsePosition)` with a fresh `ParsePosition(0)`. That overload reports failure by returning null instead of throwing, which makes the existing `?: Date()` do what it was written to do. I prefer this over wrapping each call in try/catch because it keeps every assignment a single expression, and the file's own fallback already expects that null-returning behaviour. Pulling the parse into a helper would also work, but swapping the overload in place is the smallest change. I also need the `java.text.ParsePosition` import. Each call needs its own `ParsePosition` instance because the object is mutated during parsing, so I construct it inline every time.

One edge case with the ParsePosition overload: it accepts a string that has a valid date prefix followed by trailing junk, and it parses just the prefix. The throwing version uses the same prefix logic, so that leniency isn't new. Empty or entirely wrong strings now return null and fall back to `Date()`. A null `transactionDate` is a separate question. I haven't checked whether the property is nullable here, and that still needs a look.

The second problem is in the ticket description builder. `transactionData.house?.genericName?.name` and the `seatList?.joinToString(...)` result are nullable, and both are passed straight to `SpannableStringBuilder.append`. Kotlin allows this because `append` takes a platform-typed `CharSequence`. At runtime, a null there probably throws inside `append`, or at best shows nothing useful. The neighbouring lines already guard `showDate` and `cinemaName` with `?: ""`, so I do the same for the house name and the seat list and keep the builder consistent. The outer `?: SpannableStringBuilder().append(cinemaName ?: "")` path stays unchanged.

Nothing else in the mapping needs to change. Titles, icons, subtitles, `isPoints` flags and the ADDITION versus non-ADDITION sign logic stay as they are. `DATE_FORMAT` itself isn't touched. If it's a shared `SimpleDateFormat`, thread-safety is a separate concern that this change doesn't address.

Tests should pin down a few cases. A well-formed `transactionDate` produces the same `Date` as before in every branch. A malformed or empty date string no longer throws and yields a date close to the current time. A movie ticket with a null `house`, a null `seatList`, or both builds a description without throwing, and that description contains no "null" text. One case per transaction type (ticket, points, membership, F&B) with a bad date would confirm that every branch uses the non-throwing parse.